The click dispatcher still points at names that no longer match the rest of the app. Case 18 casts its target to the old settings view model, although the toolbar actions now belong to the My Library view model. The translation badge reads an old configuration path for its on/off switch. Both need to match the current types, so the library toolbar works and the badge respects the translation feature flag.

Today `d_2` handles case 18 by casting its target to `SettingsMainBaseViewModel`, checking it against "$model", and calling `setPreventCleanup(true)`. `ToolbarActionsView` now binds to `MyLibraryViewModel`, and its lock and unlock buttons call `setPreventCleanup` on that model. A dispatcher that still casts to the settings model probably throws a ClassCastException when it gets a library model. The fix is to change the import and the cast to `MyLibraryViewModel`. I am not adding a separate branch for both types. Keeping the null check and the rest of the body the same means the only thing that changes is which model receives `setPreventCleanup(true)`. I still need to check that `MyLibraryViewModel` exposes `setPreventCleanup`. The toolbar's use of it suggests it does.

The translation badge branch reads `detailsView.appConfiguration.settings.translationEnabled`. It has to read `detailsView.config.featureFlags.translateEnabled`, which is probably where the switch now lives on `ArticleDetailsView`. The rule stays the same: when the flag is off, the click does nothing. A test should cover three things. Case 18 with a `MyLibraryViewModel` target should turn preventCleanup on. A badge click with the flag false should show no popup. With the flag true, a `TranslatedPopup` should be built.